The view binding class for the convert list item refers to its layout and child views by raw integer resource IDs. Those numbers are fixed in the source, but resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. If they shift, the binding inflates the wrong layout or reports a view as missing at runtime. The binding should follow the project's actual resources by name, so it stays correct across resource changes. The same applies to the other binding classes in the package.

Right now `ItemConvertListBinding.inflate` passes the literal 2131493220 to `inflater.inflate`, and `bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` call. Those lookups cover the guideline, title text, subtitle text, icon image, card view, status text and checkbox. Nothing ties these numbers to the layout or the view IDs that the resource compiler generates. If the R values move, `bind` fails at the first lookup that misses, or it picks up the wrong view. The `id` variable also feeds the missing-view error, so that message would point at the wrong resource too.

The fix is to use the generated `R.layout` and `R.id` constants, which means adding an import of `com.veldarel.pdfreaderpro.R`. I could keep the numbers and add comments naming them, but that still breaks on the next resource change. Referencing R lets the compiler catch a renamed or deleted resource. Some ID names, such as `title_text_0440`, `icon_image_0442` and `check_box_0446`, have unclear suffixes. I have to match them exactly to the names declared in the layout XML, and that still needs a look. The lookup order, the `missingId` break behaviour and the detached inflate followed by `parent.addView` all stay as they are.

The other binding classes in this package use the same pattern. These include `ItemEditWatermarkBinding`, `LayoutCheckboxBinding`, `LayoutDialogEdittextBinding`, `LayoutToastCustomViewBinding`, `LayoutCustomColorBinding`, `AdapterCustomBannerBinding`, `BottomNavigationDrawerBinding` and `ItemReaderBgColorSelectBinding`. Each needs the same substitution, plus the R import wherever it isn't already present. A test should inflate `item_convert_list` through the binding and check that every field is non-null. It should also check that removing one child view produces an error naming that view's resource.